The paint-style screen's network callbacks still cast the activity's binding to the hand-written `app.binding.ChangePaintStyleBinding`. The screen's binding is moving to the generated view binding for the change-paint-style layout, and the other callbacks and click handlers for that screen are moving with it. After the move, these casts would fail, so the style-level list would never fill and the error state would never show. The callback that loads the paint-style levels should use the same generated binding as the rest of the screen. Its behaviour should stay exactly the same.

Today `ChangePaintStyleCallback` reaches the screen's views by casting `activity.getBinding()` to `ChangePaintStyleBinding` from the `app.binding` package. On error it sets `paintLevelMultiply` to the ERROR state. On a successful response it parses the config value into a `PaintStyleMainBean` with Gson. If the parsed bean has no styles, it shows ERROR and returns without touching the existing list. Otherwise it clears `paintLevelList` and adds one style item per entry. The first item gets a 22dp margin on one side, the last gets 22dp on the other, and 1dp spacers follow the first and middle items. It then sets `paintLevelMultiply` to COMPLETE and fades it out to gone.

The need is consistency. The sibling classes for this screen, `PaintStyleCallback`, `PaintStyleUserCallback` and the paint-level branch of `ClickHandler2`, are switching to `com.renlefen.create.databinding.FragmentChangePaintStyleBinding`. Elsewhere `HomeBinding` is being replaced by `FragmentCreatorBinding` in the same way. If the activity now hands out the generated binding, leaving this class on the old type turns every callback into a `ClassCastException` at runtime. It would not fail at compile time, because `getBinding()` is cast rather than typed.

I am keeping the explicit casts and only changing the target type. I could instead make the activity expose a typed binding getter and drop the casts altogether. That would touch the activity and every caller, though, and the sibling files keep the cast style too. A one-for-one type swap keeps this class in line with them and keeps the change mechanical. The import also moves, from `app.binding.ChangePaintStyleBinding` to the generated package.

Everything I use must exist on the new type under the same names. This class needs `paintLevelMultiply` and `paintLevelList`, which it uses as a `LinearLayoutCompat`. The sibling callbacks need `stateLayout` and `recyclerView`. The generated names come from the view ids in the layout, so I still need to check that the layout's ids are `paint_level_multiply`, `paint_level_list` and so on. I also need to check that `paintLevelList` is really a `LinearLayoutCompat` there, because a different view class would break the local variable's type. The `Intrinsics` null-check labels such as "binding.paintLevelList" are only message text and can stay.

Related work has to land together. `ChangePaintStyleActivity.getBinding()` has to actually produce `FragmentChangePaintStyleBinding`. `addStyleItem` probably now inflates `NormalSelectorItemViewBinding`, given the `ClickHandler2` cast. Any remaining user of the old `ChangePaintStyleBinding` or `GenderOptionItemBinding` needs a search so that no stale cast survives. Once nothing references them, the old hand-written classes can probably go.

A test should open the paint-style screen and drive each callback path. A successful response with several styles should fill `paintLevelList` with the item and spacer pattern above and leave `paintLevelMultiply` faded out. A response whose styles are null should show ERROR and keep the previous children. An `onError` call should show ERROR. Each path should run without a cast exception. A single-style list is worth including too: index 0 takes the first branch only, so that item gets the leading margin and a trailing spacer but no closing margin. The test should confirm that this is unchanged, not altered.